The paper-plane test does not reach the plane screen the way a user does. It builds a header adapter and a view holder by hand and fires the header click listener directly. It never looks at what the main screen actually renders. If the main screen's header stopped showing a "Paper plane" entry, or that entry stopped opening the plane screen, the test would still pass. The test should open the plane screen by tapping the visible "Paper plane" entry on the main screen. That way a regression in the real header fails the test.

Right now planeScreenCountsTodaysPlanes starts the main activity and then ignores its views. It creates a fresh MainHeaderAdapter and inflates a ViewHolder for item_entry_main_header into a detached FrameLayout. It then calls onClick on a new HeaderClickListener built with HomeMatchType.PAPER_PLANE. This only proves that the listener routes PAPER_PLANE to PlaneMatchActivity. It says nothing about whether the header is populated or whether the entry is tappable in the running app. The fake holder also pulls in test-only imports: FrameLayout, LayoutIds, HomeMatchType and HeaderClickListener.

The header is now filled in ChatRoomListFragment, whose rv_main_header gets a MainHeaderAdapter holding the room list, square, paper plane and group entries. The entry should therefore be findable under the main activity's decor view. I will replace the hand-built holder with Screens.click on that decor view, using the label "Paper plane", then keep the existing Screens.opened(PlaneMatchActivity.class) check. SearchTest gets the same treatment for its "Room" entry. I prefer this to keeping the listener call because the listener is already exercised through the real click.

The label has to match the entry's displayed text exactly. I still need to check that "Paper plane" is that text, and that Screens.click matches on visible text. The RecyclerView also has to lay out its items before the click, which may need the looper idled. The rest of the test stays as it is: it asserts "3 / 3" on the plane screen and taps svgaExtra in PlaneMatchFragment. That still pins down today's count once the plane screen has been opened through the real header.